The search screen's code that writes the search results to a temporary cache file names its variables `file` and `file1`, which hides which one is the directory and which is the written file. Rename them so the code says what each holds, with no change in behaviour.

Right now the search fragment builds a directory path by appending "temp" directly to the cache path, with no separator. It creates that directory with mkdirs() if it is missing, without checking the result. It then opens a FileOutputStream on a fixed-name file, "miniaturestemp", inside it and serializes the map through an ObjectOutputStream. The names `file` and `file1` say nothing about what each holds. I'll rename them `tmpDir` and `miniaturesFile`. The same cleanup is going on elsewhere: the dialog listener interface, `readSettings`, and the created-PDF counter are getting clearer names too.

I'm deliberately not changing anything that behaves: the odd separator-less path stays because the reader in ImageDisplay rebuilds exactly the same path, and the fixed name stays because it gets overwritten on each search. The unchecked mkdirs() result stays as well. Since this is a local rename only, nothing outside the function needs updating. A test, if any, would only confirm that the file still lands at the cache path plus "temp", under "miniaturestemp", and deserializes on the other side.